Several task-report fragments build their default "this month" filter by passing a bare 4 to setDateType. Nothing at those call sites says what the number means, so readers have to guess. If one copy drifts from the others, nothing catches it. The wanted outcome is that the intent, "this month", reads directly at each call site. The value sent must not change.

When no cached filter exists, this fragment creates a TaskReportFilterEntity. It sets the date type to the literal 4 and fills fromDate and toDate from index 0 and index 1 of DateTimeHelper.getThisMonth(date). The same bare 4 appears in the other statistic fragments and template fragments, and in ProcessAndQualityFragment. The number only means "this month" because of the getThisMonth lines next to it. A named constant in an enums package, TaskReportFilterDateType.THIS_MONTH, states that meaning once for everyone.

I keep setDateType's parameter type as it is and use a constant whose value stays 4. That keeps the cached-filter path and the serialized payload unaffected. Changing the parameter to a real Java enum would ripple into the filter screen and JSON mapping, which still need a look. Every default-filter site gets the same edit. The chart fragments' newInstance(0/1/2) calls get matching TYPE_ constants at the same time. A test should assert that THIS_MONTH equals 4, and that the uncached default filter still carries date type 4 with the current month's bounds.